The favourites screen misbehaves when you come back to it from a package's detail page. If you were on page 2 of the synchronous-lesson grid, you come back to a list that has restarted at page one while the pager still thinks you are on page 2. On the topic or micro-lesson tabs, the pager disappears after returning. The simpler collection list also never shows its "no data" image again once it has been emptied. Coming back should show page one, the right pager, and a correct empty state. Nearby history and favourite behaviour also needs tests that pin it down.

In MyCollectionActivityV1, the favourites observer rebuilds every category list from scratch on each emission and hides the pager at the start with setPageVisibility(View.INVISIBLE). It does not reset tbnowPage, ztnowPage or wknowPage. The existing comment admits that the displayed lists restart at page one while those per-category values do not. Returning from the detail page probably triggers a fresh emission. After that the grid holds the first twelve items, but the stored now-page still points at page 2, so the page label and later paging work from a stale position. Page switching also calls tbAdapter.notifyItemRangeChanged(0, 12) (and the matching 0..6 for zt and wk). A range-changed notification does not tell the adapter that the item count shrank or grew. Going from a full page to a one-item last page and back is exactly where that breaks.

The pager visibility has a second fault. Inside the loop, only a tb item hides nodata and shows the pager. The comment says the other categories rely on updateSelect to set these. After a re-emission, though, nothing runs updateSelect, so a user sitting on the topic tab is left with the pager hidden. I could call updateSelect from the observer. It probably carries focus and selection side effects, though, so I would rather add one short step after the maxPage switch. That step picks the shown list from navView's id (junior gives zt, senior gives wk, anything else gives tb), sets nodata to INVISIBLE when that list has items and VISIBLE otherwise, and sets the pager to the opposite. This follows what the comment says updateSelect does.

For the counters, I will reset all three now-page values to 0 inside the observer, next to the list rebuild. I could reset them in onResume instead, but that would split one piece of state across two places. The observer is already the single point where the lists restart. For the grid refresh, I will switch the tb, zt and wk page changes to notifyDataSetChanged. The grids are small, and a whole refresh is the honest notification when a page's size differs from the one before it.

MyCollectionActivity has the simpler version of the empty-state bug. It hides nodata when favourites arrive but never shows it again, so the else branch needs to set it back to VISIBLE.

The tests need a way to seed favourites the way the detail screen's button does. I will read the package list from the datajsonxx/rsp-apk.json asset, take the first n packages of a given rsptype, and call TVDataModel.ToggleFavourite for each on a background thread. A second helper reads getAllFavourite("union-kim") off the main thread. Thirteen 同步精讲 favourites give two pages at twelve per page. That test opens page 2, expects a single item, opens it, goes back, and then expects twelve items and "1  /  2". The topic-tab test seeds one 专题课堂 favourite, moves right, and checks that zt_content and the pager are still shown and nodata is not after a round trip through the detail page.

I also want to pin down neighbouring behaviour, and whether any of it needs code changes still needs a look. A history row with an empty parent code and a video code without "_RS_" should give the toast "找不到该资源包" from both the main screen's history list and the history screen, and leave the user where they were. The history screen, left open while a package is watched, should show one entry under today and hide nodata on return. Collecting from a recommended package should store that package's own title, not the title of the package the user came from.